Two copy-paste mistakes in DashboardActivity cause quiet misbehaviour. The check that decides whether to insert an item into the spare list looks at the wrong list's view types. The location-clearing code removes the stored latitude twice and never clears the longitude. Both should behave as intended.

In the insert check, each condition pairs a test on spare with a test on feed. It checks spare.get(0) for view type 2022 but feed.get(0) for 2030, and does the same for index 1. The block is deciding whether spare already holds one of those types in its first two slots, so the feed half is probably a copy-paste slip. It can block an insert because of what feed holds, and it can miss a 2030 item in spare. The fix is to test spare for both view types. The surrounding try/catch blocks that swallow exceptions still cover a spare list shorter than two items, so that behaviour stays the same.

In the preferences cleanup, editor.remove("here_latitude") appears twice, so here_longitude survives after the city id, name and latitude are cleared. Changing the second call to remove here_longitude clears the full set. I should check whether anything else reads here_longitude on its own. A test should confirm that a spare list with 2030 at index 0 or 1 blocks insertion, and that all four here_ keys are gone after cleanup.